The car activity test checks that the weight pie chart has seven slices but not what those slices add up to. A chart could show the right number of weight bands while losing or double-counting cars and still pass. The test should confirm the weight breakdown accounts for exactly the total car count the screen displays.

Today CarActivityTest asserts that the style chart has 6 entries, that the sum TextView parses to a positive integer, that the lane BarChart has 4 entries, and that the chart_car_weight PieChart has 7 entries. Nothing ties the weight slices back to the sum. A mistake in bucketing, such as a gap or overlap between weight bands or a band that is skipped, would leave the entry count at 7 while the values drift from the total. The weight bands probably partition the same cars that make up the sum, so their values should add up to it exactly.

I keep the PieChart in a local variable. I sum getY() over the seven entries of data set index 0, loop bound 7, and compare that to Integer.parseInt of the sum text with a delta of 0. Exact equality is right because the values are whole counts stored as floats. I do not add a similar check for the lane or style charts, because I am not sure they partition the same total.